When a folder's grid of items is open and the loading dialog closes, the folder list comes back into view and appears over or alongside that grid. Closing the loading dialog should only bring the folder list back when no folder grid is showing.

Right now `hideLoadingDialog` acts only when `loadingDialog` is showing and the activity is not finishing. It dismisses the dialog, and if `folderList` is `GONE` it sets it back to `VISIBLE`. That restore step assumes the list was hidden only because of the loading state. If the user has opened a folder, `folderDetail` is visible and the list was probably hidden on purpose for that reason. Any later load that ends, such as a refresh or a background scan, then pops the list back on top of the grid.

The smallest fix is to also require that `folderDetail` is not `VISIBLE` before restoring the list. This keeps every current caller of `hideLoadingDialog` unchanged. I could have the callers track why the list was hidden, but that spreads the state around. The guard needs `folderDetail` to be initialised by the time the dialog can be dismissed, which I should confirm. A test should show a grid, show and then hide the loading dialog, and check that `folderList` stays `GONE`. With no grid open, the list should still reappear as it does today.